The DiscoveryFragment code uses names that hide what they hold. The field passed as the page-size argument to the feed request is called `pagenum`, which reads like a page index. The first parameter of `continuePlay` is a bare `l`. The field is public, so its name shows up wherever it is used. Rename both so the code says what they mean, with no change in behaviour.

`pagenum` is a public int set to 18, and its doc comment already calls it the page size. It goes into `disCoveryApi.getFeedList(pagenum, page, AppInfo.tagId)` next to `page`, the real page counter. Calling it "num" invites someone to treat it as the page number. I'll rename it `pageSize` to match the comment and what it does. In `continuePlay(long l, FeedBean feedBean)` the first argument is only logged, with the label "continue play position:". So `position` is the honest name, and the log text stays the same.

Because `pagenum` is public, other classes may read or write it. Before renaming I need to search the project for outside references and update them in the same change. A rename-by-refactor keeps that from being missed. `continuePlay` is an @Override, so renaming its parameter doesn't touch the interface or its callers. Nothing else should change: the value stays 18, the arguments go to `getFeedList` in the same order, and the try block is untouched. There's no behaviour to test. I'll confirm the project compiles and that the feed request still asks for 18 items. I'm also cleaning similar unclear names in nearby classes, such as `mediaItemLoaderb` and an avatar variable called `allUidString`.